PlaybackCoroutine and other gesture code access the pointer scope under spellings the shim does not provide. They read `layout.packedSize`, call `viewConfiguration()` or `viewConfig()`, and then call `touchSlop()` and `longPressTimeoutMillis()` on the result. Only `bounds.size` and the plain properties exist today, so these callers do not compile. They need to reach the same node size, touch slop and long-press timeout under the names they already use.

Right now the pointer-scope helpers give only `awaitEvent` and a `bounds` extension. That extension wraps the scope's `size` in `PointerBounds`, whose single field is `size` and which packs width and height the way IntSize does. PlaybackCoroutine instead reads `pointerScope.layout.packedSize`. Elsewhere the code calls the view configuration and its slop and timeout as functions, not properties. None of those names resolve. I want to keep one class and one source of truth rather than add a second bounds type. So I give `PointerBounds` a `packedSize` getter that returns `size`, and add a `layout` extension next to `bounds` that builds the same `PointerBounds(size)`. Both paths then produce the same packed value.

The view configuration calls become thin extension functions. `viewConfiguration()` and `viewConfig()` both return the scope's `viewConfiguration` property. `touchSlop()` and `longPressTimeoutMillis()` forward to the matching properties on `ViewConfiguration`. Defining a function and a property with the same name on the same receiver probably works in Kotlin, but I still need to check that overload resolution picks the property inside each body and doesn't recurse. Draw cases have the same gap, so `DrawScope` gets `sizePacked()` and `centerPacked()` in a separate file. A test should check that `layout.packedSize` equals `bounds.size`, and that the function spellings return the same slop and timeout as the properties.